The notice publishing screen depends on a static NotifyType that only startMessageNotifyPublish fills in. If the activity is rebuilt or opened some other way, that value can be stale or wrong, even though the intent carries "notify_type". Separately, when the linked-user selection gets cleared, the selected list and its tip label stay on screen. The screen should take its type from its own intent and show an emptied selection correctly.

Today initViewData reads "notify_type" from the intent, but it only passes it to persenter.setNotifyType. The static NotifyType field is left with whatever startMessageNotifyPublish stored. Any code in the activity that reads NotifyType rather than asking the presenter can therefore see a value from an earlier launch, or the default if the process was recreated. The smallest fix is to assign NotifyType from the same intent extra with the same 0 default before anything uses it. That keeps the existing static reads working without changing each caller. I am not turning the field into an instance field, because other code may read it statically and that still needs a look. I will update the class comment to say the type now comes from the intent extra.

In the branch that clears selectedAdapter.getLinkList(), the code calls list.clear() on the adapter's own list but never notifies the adapter. The ListView keeps showing the old rows, and tvTip stays visible. After clearing, I will call notifyDataSetChanged and hide tvTip. A test should relaunch the screen with a different notify_type and check that the type-dependent UI follows it. It should also clear a non-empty selection and check that the list is empty and the tip is gone.